StateSetter cannot be handed to code that expects the project's generic one-argument callback, whose invoke returns a value. It only offers a Unit-returning function today. It should plug in there directly and keep its per-kind assignment and casting behaviour exactly as it is.

Right now StateSetter is a Function1<Any?, Unit>. Its invoke switches on kind and assigns the value to target. Kind 0 stores the value as is. The other kinds cast first, for example kind 1 to String and kind 28 to LocalDate, and every kind above 28 falls into the last branch, which also casts to LocalDate. A value of the wrong type therefore throws ClassCastException. The problem is the contract: the callers want V4.c_2, where invoke returns Any?. The name of that interface is unclear to me, but the signature is what matters. I could wrap the setter in a lambda at every call site, but it is simpler to make the class itself implement V4.c_2, give invoke an Any? return type and return Unit explicitly after the when. That also matches StateUpdater, which returns Unit for every case except case 2.

The body of the when stays untouched, so assignment and casting behave as before. I still need to check each place that constructs StateSetter, or passes it somewhere, against the new type. StateUpdater now accepts MutableState<*> and casts it internally. StateSetter's constructor still requires MutableState<Any?>, so I should probably check whether its callers need the same loosening. A test should pin down three things. First, invoke returns Unit. Second, each kind writes the value into target. Third, a mistyped value still throws ClassCastException, including for a kind above 28, which expects a LocalDate.